Nothing checks that a crop boost pays out when boosted crop loot is auto-sold. The existing custom crop tests only cover the boost commands and their messages. Nothing shows that a player with an active boost who breaks a grown custom crop with an auto-sell harvester hoe actually receives the boosted money. Players buy boosts to earn more, and most of them sell with hoes.

The wanted outcome: when a boosted crop is broken with a sell hoe, the sale pays the bonus and the player sees a money line marked "(Crop Boost)". This path should stay covered so it cannot silently break.

The test class exercises boosts only at the command level. The Crop4 test gives, refuses and removes boosts and checks the chat replies, such as the "Successfully gave Crop4 a 3.0x multiplier Apple" line. Nothing follows a boost through to an actual sale. That sale spans several modules: custom crops produce the loot, the harvester hoe auto-sells it, and the sell wand module supplies prices from the ShopGUIPlus "drops" shop. A boost that is dropped anywhere along that path would go unnoticed. If it turns out the bonus is not applied on the hoe path today, the supporting code will need a look as well.

I want a test that runs the real chain rather than calling a price method directly. It writes a shops.yml entry for the Apple loot and loads it into the shop manager. The Apple loot is a head (SKULL_ITEM with data 3), named "&cApple", with sellPrice 100. Then it enables SellwandModule, since that module reads the "drops" shop when it is enabled. It configures hoe id 2, named SellHoe, with auto-sell on, and enables HarvesterHoeModule. Order matters: the shop has to be loaded before the sell wand module is enabled, or it will price nothing.

There are a few edge cases. The crop must grow where the chunk stays loaded, so I plant at 5 64 5, in the spawn chunk. The seed is placed before the hoe is given, so the hoe takes the seed's slot and is the item in hand when the crop is broken. Growth is driven by four rounds of "/crops upgrade" followed by "tick 40", which should be enough to reach the harvestable stage. The boost is 2x for 1h, long enough to outlast the test.

The assertion should check that breaking the crop yields a chat line that starts with "[Crop6] + $" and ends with " (Crop Boost)". I will not pin the exact dollar amount, because the drop count and the rounding of the multiplied price may vary. The marker still proves that the boost was applied at sale time. A failure prints the full output to help diagnosis.